Several query methods in the health data repository copy a DAO result into a local variable called `stepDataList` and then return it straight away. The name is misleading, because most of these lists hold medal, glucose, ECG report or sleep records, not steps. Anyone reading or debugging the repository is led to think they are step data. In the sleep-saving loop, the existence-check list is named `data1`, which says nothing. Clean this up so that every method either returns the query result directly or keeps it under a name that matches its contents. Behavior must not change.

Right now `queryAllSteps`, `queryHealthByType`, `querySleepRange` and `queryAllWeight` each assign a DAO query to a local `stepDataList` and return it on the next line. Only the first of these actually holds `SportDetailData`. The other three hold `MedalData`. `queryHeartByKey` keeps a `List<GlucoseData>` under the same name before wrapping it in `Flowable.just`. `queryDataRecent` does the same with a raw `List` from `ecgReportDao().getAll`, and it also composes `RxSchedulers.ioToMainTransformer()`. In the sleep-saving path, `data1` holds the sleep rows already stored for a timestamp, and the loop skips that entry when the list is non-null and non-empty. None of these names is a bug, but each one misdescribes what it holds. The mislabelled `stepDataList` name appears in a handful of methods, so a misleading name is being copied from method to method.

Where the variable only feeds a `return`, I'll inline the DAO call. The method signatures return a raw `List`, so the typed local adds nothing, and dropping it removes the wrong name entirely. Where the value still goes somewhere else, I'll keep a local and give it an honest name: `glucoseList` before `Flowable.just`, `ecgReports` before the just-plus-compose chain, and `storedSleeps` for the duplicate check. I could also inline the Flowable cases. Keeping a named local there makes the two steps easier to read and easier to break on in a debugger. I'm deliberately not changing the raw return types or adding generics. That would touch the interface these methods override and widen the change beyond naming.

Behavior has to stay identical. The DAO calls keep the same arguments: uid from `UserOperationManager.get().getUid()`, plus `currentHealth`, `page` or the parsed `querySt` where each method already passes them. Evaluation order is unchanged, and a DAO that returns null is still passed straight through by the inlined returns. The sleep loop condition keeps the same null and size check, only under the new name. `queryDataRecent` must keep its scheduler transformer.

No other files need changes because every renamed variable is local to its method. There is no logic to test beyond what exists. A sanity check is enough: compile the code, then confirm that the existing queries return the same lists and that importing sleep data still skips timestamps that are already stored.